The Java helper classes that work with the tracks list screen do not line up with the Kotlin activity. They reach into its track list as a plain field and need the activity itself to fill that list. The trajectory loader is also created without the activity. The project should build, and searching should still load and show matching trajectories.

Today TracksListActivity keeps trackList as an ordinary Kotlin property, so Java sees only a getter and cannot read it as a field. In the search path, it builds TrajectoryListLoader from the keyword alone and calls loadData(). The loader has no way to reach the activity's list or adapter, so results have nowhere to go. I'll mark trackList with @JvmField so Java can use it directly. That is less work than rewriting every Java caller to use the getter, and it matches what sibling screens get, such as NaviActivity and PoiKeywordSearchActivity. I'll also add a companion const that the Java listeners read, as the other activities now do.

The loader constructor now takes the activity as well as the keyword. The explicit loadData() call goes away, so the loader probably starts loading itself once constructed. I still need to check that it does, or nothing will load. The tempTk empty check stays the same. A test should pin that a non-empty token with a keyword fills trackList and updates trackAdapter.